The task model and the related response and delivery models are being renamed so their property names follow the capitalised field names the backend API uses. Probably this is so JSON fields map straight onto properties. The task list adapter still reads the old lower-camel-case names, so the project no longer compiles. The adapter should bind the same values as before under the new names: order and trip numbers, pickup and delivery addresses and cities, product quantity and type, and status. The list has to look and behave exactly as it does today.

When the view holder binds a row, it sets several TextViews from the TaskItem: orderNo, fromAddress, toAddress, toCity, fromCity and tripNumber. productCount gets the quantity converted with toString. The cargoType image is set to the container drawable only when the product type is exactly "Konteyner". After that, an if/else-if chain on status picks the status icon, background and orderStatus text. Statuses 0 to 3 use the active icon. Status 0 shows "Belirsiz", and 1, 2 and 3 show the active, waiting and loaded strings. Status 4 also makes the confirm button visible.

All of these reads use the lower-camel-case names: orderNumber, pickupAddress, deliveryAddress, deliveryCity, pickupCity, tripNumber, productQuantity, productType and status. Those names go away once TaskItem uses the capitalised forms OrderNumber, PickupAddress, DeliveryAddress, DeliveryCity, PickupCity, TripNumber, ProductQuantity, ProductType and Status. The adapter stops compiling, and nothing in its logic needs to change beyond the names.

I could keep the camelCase Kotlin names and map the API keys with serialization annotations. The rest of the codebase is moving the other way, though. The activity reads success.Success and success.Data. The create dialog reads response.Success and Data[0].TripNo. The detail activity writes OrderNumber, ProcessType, Documents, Pictures and BarcodeList on the delivery object. A partial approach in one adapter would leave mixed conventions, so I rename every access here to match the model directly.

The only risk is a silent behaviour change, so I keep every comparison exactly as it is. The product-type check stays a case-sensitive equality against "Konteyner". The status checks stay equality tests against 0, 1, 2, 3 and 4 in the same order. The quantity is still converted with toString. The confirm-button listener setup between the bindings and the product-type check is left alone. I change no view IDs, drawables or string resources in this file.

Other call sites need the same treatment, and most are changing alongside this one. TaskListActivity passes OrderNumber, TripNumber, ProductQuantity, Status, PickupCity, DeliveryCity and ProductType into the detail intent. It also builds the adapter from success.Data. The create dialog and the detail activity use the new response and delivery names. I still need to search the project for any remaining lower-case accesses on TaskItem, the response wrapper and OrderDelivery. The status-confirm dialog and any repository or view-model code are the likely places.

A test should bind a TaskItem with distinct values in every field and check that each TextView shows the matching value. productCount should show the quantity as text. One row should use product type "Konteyner" and assert that the container drawable is set. Status 4 should make btnConfirm visible, and statuses 0 to 3 should leave it hidden with the expected orderStatus text. A deserialization test that feeds sample API JSON into TaskItem would confirm that the renamed properties actually get filled.